Callers of `mPresenter` have to downcast it before every call, for example `(listActivity.mPresenter as ComPresenter)` in the edit-class listener and `((YzxjgPresenter) mPresenter)` in the rights fragments. These casts clutter the code and fail only at runtime if the types ever disagree. Presenter calls should work directly, with the type checked at compile time.

In the edit-class click listener, both branches of the `loginState` check cast `listActivity.mPresenter` to `ComPresenter` before calling `setUserSubject("SetUserSubject", …, listActivity.subjectcode)`. The logged-in branch passes `getPassport` and the other passes `getSilencepassport`. `AllRightsFragment` and `InvalidRightsFragment` do the same in `initPresenter`, casting to `YzxjgPresenter` to call `attachView(this)`. The cause is probably that `mPresenter` is declared with a general base type in the shared base classes, so every caller has to narrow it by hand.

I would rather give the base classes a type parameter for the presenter, or declare the concrete type on the owning class, than keep a cast at each call site. Then `mPresenter.setUserSubject` and `mPresenter.attachView` compile without casts, and the `ComPresenter` and `YzxjgPresenter` imports can go. The declarations of `ComListActivity2` and `BaseRightsFragment` and their presenter setup have to change to match, which is probably in files I still need to look at. Every other user of those bases needs checking too. Any subclass that assigns a different presenter would now fail to compile, which is the point. The calls and their arguments stay the same, so a test only needs to confirm that both login branches still send "SetUserSubject" with the right passport.